The per-source state object is injected into many components, including the default media source provider, under the type name `Session2`. The name says nothing about what the object provides, and it reads like a leftover version number. We want this type to carry a name that says it is the source of per-source state, with every injection site typed accordingly. Nothing about behaviour should change: the same instance should still reach the same constructor parameter, in the same argument order, and the dependency graph must still build and resolve at runtime.

Today `MediaSourceFactoryBuilder` is a Dagger `Factory` for `DefaultMediaSourceProvider`. It holds thirteen providers. In `get()`, it casts each provider's result to the matching constructor type and passes it to the static `newInstance`, which forwards the arguments by position to the `DefaultMediaSourceProvider` constructor. The twelfth argument comes from the field named `subtitles`. It is cast to `Session2`, and `newInstance` declares that parameter as `Session2 session2`. The class Javadoc also lists `subtitles` as supplying the `Session2`.

The need comes from the state type in `com.bitmovin.player.core.state` being renamed to `SourceStateSource`. Once that type exists under the new name, this factory no longer compiles: both the import and the cast in `get()` point at `Session2`. If a stale cast were left behind in any form, `get()` would not compile. So the import, the cast and the `newInstance` parameter type all have to name `SourceStateSource`. The `DefaultMediaSourceProvider` constructor probably takes the renamed type too, and I need to check that it does before settling this factory.

I keep the edit to exactly the type. The parameter name `session2` stays, and so do the provider field names and the constructor's parameter list. The field names here are already odd: `subtitles` feeds the state object, `cache` feeds the `PlayerApi`, `drmProvider` feeds the `MediaSourceController`. Renaming them would be tempting, but it would enlarge the change without changing behaviour, and it risks reordering something by mistake. In a positional factory, a reorder is exactly the bug a cast mismatch would expose. Renaming `session2` to match the new type would be tidier, but it isn't needed for correctness, so I leave it. The Javadoc that maps each field to the type it supplies does need the new name, because it is the only place that explains the confusing field names.

The same pattern repeats in other factories, and they all need the same treatment:
- `TrackSelectorFactory` for `SourceTracksTracker`
- `SourceControllerProvider` for `InterstitialProcessor`, whose comment spells out the cast order
- `SourceItemFactory` for `ActivePeriodProcessor`
- the live `SourceFactory` for `DvrWindowListener`
- `QualityFactory` for `DownloadQualityListener`

Each has an import, a cast in `get()`, a typed parameter in `newInstance` or `create`, and sometimes a doc comment naming the type. Beyond those, the module that binds the state object, the state class itself, and the constructors of the consuming classes still need a look. Any remaining reference to `Session2` there would either fail to compile or leave two types that Dagger cannot reconcile.

The main edge case is argument order. The new type sits in the same twelfth slot between `SubtitleParser.Factory` and `PlayerApi`, so nothing shifts. I also need to confirm that nothing else in the graph still provides an object typed as the old name under a different binding. If something did, `this.subtitles.get()` could hand back an instance that fails the new cast. Kotlin callers that construct `DefaultMediaSourceProvider` directly, such as tests, probably also import the old name and will need the same update.

A test should build the component, or call `MediaSourceFactoryBuilder.newInstance` with a `SourceStateSource` instance and stubs for the rest. It should assert that `get()` returns a `DefaultMediaSourceProvider` without a cast failure and that the provider holds the very instance supplied through the `subtitles` provider. A similar smoke check for each sibling factory would catch any that was missed.